In the group settings screen, two private setup methods have misleading names. The one that reads the intent extras is called onReachEnd, and the one that fills in the views is called onError. That makes onCreate hard to follow and invites misuse. They need names that say what they actually do, with no change in behaviour.

Right now onCreate calls onReachEnd first. Its javadoc says it reads the extras (JID, IF_SHOW_MEMBER and the rest) and lets a cached GroupRecord override IF_MANAGER, where role 1 means manager. onCreate then sets imageLoader and displayOptions and wires up the title and back button. Last it calls onError, which takes the avatar and name from the cached group when one exists, otherwise from the GNAME and GAVATAR extras, and builds the views. Both names sound like callbacks for list paging or failures, but neither has anything to do with those. The comment in onCreate about call order also uses these names, so it reads wrong too.

I'll rename them to readExtras and initViews and update both call sites and the ordering comment to match. The order matters and must stay as it is: readExtras first, then imageLoader setup, then initViews. I'm only renaming, not merging the methods into onCreate, so the documented ordering constraint stays easy to see. Both methods are private, so nothing outside this class should break. There's no behaviour change to test. A build plus a quick open of the screen, checking that manager state and avatar still show correctly, is enough.